On the prepaid top-up check screen, pinless top-up has several problems. When the access token expires while denominations are loading, the retry after re-login runs the operator lookup instead of reloading the denominations for the number already entered. Loading denominations more than once keeps appending to the old list, so amounts show up duplicated. In one request's failure path the progress dialog can stay on screen. The pin request sends the amount field itself as "face" instead of the amount the user typed. Each of these should behave correctly so top-up works reliably.

Today `requestPinlessDeno` posts the number it receives as "prefix" and, if the failure is a token expiry, opens `One_Button_Dialog_expire` with `REQUEST_GET_OPERATOR_CODE`. After re-login, `onActivityResult` handles that code by calling `requestGetOperator()`, so the user lands on the wrong step. The comment there already admits this. The fix is to give the denomination call its own request code, `REQUEST_PINLESS_DENO_CODE` (40004, next after the existing 4000x codes), and to handle it in `onActivityResult` alongside the others: on `RESULT_OK`, if there is connectivity, call `requestPinlessDeno` again, otherwise show the same `unknow_network` dialog the other branches use.

The retry needs the same prefix the failed call used, and `onActivityResult` gets nothing from the caller. The class already has a `firstThreeDigits` field, so I set it to `number` at the start of `requestPinlessDeno` and pass it back in on retry. That way it holds the prefix of the most recent attempt wherever the call came from. I could add an extra to the expire intent instead, but the dialog helper only takes a request code, and the field is already there. I catch `JSONException` in the new branch the same way the neighbouring branches do.

On success, the loop over `data` adds entries to `arrayList` but never clears it first, so a second load, including this new retry, would stack the new denominations on top of the old ones. I reset `arrayList` to a fresh `ArrayList` right before the loop. Resetting it only on success means a failed call leaves whatever list is shown alone. Any adapter built from the old list is probably rebuilt from `arrayList` after the loop, but I still need to confirm that it doesn't keep a reference to the old instance.

In the `onFail` handler near the pin flow, the progress dialog is dismissed only inside the non-expiry branch, so on a token expiry it stays up behind the expire dialog. I dismiss it at the top of `onFail`. The later dismiss in the non-expiry branch becomes redundant but harmless, since `safeDismissProgressDailog` is meant to be safe to call twice. In the pin request body, `data.put("face", pinAmount)` puts the `EditTextCustomViewNew` view itself into the JSON, so the server gets a view description instead of the amount. I switch it to `pinAmount.getText()`. I should check that the custom view's `getText()` returns something JSONObject turns into the plain typed string.

To test this, force a token expiry during the denomination request, accept re-login, and check that the retry posts the same prefix and the operator lookup does not run. Load denominations twice and check the list has no duplicates. Check the progress dialog is gone after an expired-token failure on the pin request. Check the outgoing "face" value equals the text typed into the amount field.